Colouring views through the tag-based layout applier has three faults. When the same view is coloured a second time, for example after a theme change, the new colours are stacked onto the background from the earlier pass instead of replacing it. Text with a checked colour never shows that colour on an enabled checked view, because the enabled colour always wins. And a colour-filter tag on a view that is not an ImageView crashes. The wanted result is that re-colouring is idempotent, checked text shows its colour, and non-image views are left alone.

The method that reads a view's tag and builds its appearance does not reset anything first. If the view already carries a LayoutApplierDrawable from an earlier pass, the new appliers probably get layered onto that drawable and accumulate. Before parsing the tag, I clear the background when it is one of our own drawables, so each pass starts fresh. Only backgrounds of that type are cleared, so a background set some other way is kept. Whether the later drawable building then picks up the view's original background still needs a look.

In TextColorApplier the ColorStateList takes the first matching spec. The current order is selected, pressed, enabled, disabled, checked. DEFAULT_STATE requires only state_enabled, so any enabled view matches it before the checked entry is reached, and the checked colour can only apply to a disabled view, where the disabled entry already comes first. So the checked colour is never used. I move enabled to the end and put checked before it. Disabled stays ahead of checked, so a disabled checked view keeps its disabled colour.

I also make CHECKED_STATE require state_enabled along with state_checked, matching how the background treats it. This matters when code asks the list for the colour of CHECKED_STATE itself. A set holding only state_checked lacks state_enabled, so it would match DISABLED_STATE first and return the disabled colour. With enabled in the set, the lookup returns the checked colour. The count of entries is unchanged, since each colour is still added at most once, so the array sizes stay as they are. I move the index increment so it sits after checked, because enabled is now the last entry.

The colour-filter applier casts to ImageView without checking the type. I return early for any other view instead of throwing.

Tests should cover several cases. An enabled checked view gets the checked colour. A disabled checked view gets the disabled colour. A pressed view still gets the pressed colour. Looking up CHECKED_STATE returns the checked colour. Applying twice gives the same background as applying once. A colour-filter tag on a plain View does not crash.